Module types, search types and the ad "show" flag are compared against bare numbers (2 for news, 17 for brand, 1–4 for search categories, 1 for a visible banner) across many fragments. The meaning lives only in comments, so the values are easy to mistype or let drift apart. Give them shared, readable names without changing any behaviour.

Right now each fragment hard-codes its own literal. In BiteHomeActivity, the loop picks the first `Modular` whose `getType() == 2` as the news module, and the banner appears only when `ad.getShow() == 1`. EnterpriseNewsActivity, MyHotelOrderList, NewsActivity and MenuFragment repeat the `== 2` test. BrandActivity checks 17, and MenuFragment passes 1–4 into `MyLisinter` for the search categories. The comments already say what the numbers mean, which is the real problem: the knowledge sits in comments, not in code.

I'll use plain int constants, not an enum. `getType()`, `getShow()` and `searchType` are ints, so `==` comparisons keep working and no conversion is needed. Each constant must equal the literal it replaces, so module selection, banner visibility and search category stay exactly the same. MyHotelOrderList filtering on the news type looks odd, but I'm only keeping its current behaviour.

Other files probably still hold the same literals, so I'll grep for any that remain. A test should pin each constant to its old numeric value.